SetCandidatePropertiesConfigTask is contributed to the AppScope config-task multibinding under its string key, but Dagger has no way to construct it. It should be buildable through the graph like the other injectable classes, so the startup config task is created and runs.

Right now SetCandidatePropertiesConfigTask has a plain primary constructor taking the @Application CoroutineScope, SetCandidateIdCommand and SessionRepository. @ContributesMultibinding with @StringKey tells Anvil to bind it into the ConfigTask map. Without an injectable constructor, though, Dagger has nothing to call, so the contribution can't be satisfied. This probably belongs to a wider move toward constructor and field injection across the project, since other classes pick up the same annotation.

The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I'd rather do that than write a separate @Provides method, because the class already declares its dependencies and its qualifier. A provider would just repeat them.

I still need to confirm that the component provides the @Application-qualified CoroutineScope, SetCandidateIdCommand and SessionRepository, or the graph will fail at compile time. A test should check that the config-task map under SetCandidatePropertiesConfigTask.KEY resolves to this class.